Several dialog fragments, including the weight type, unit, year, sex, height, initial weight and target weight pickers, can crash as they open, because they request the no-title window feature after the dialog already has its content. They should open without a title bar and without throwing. The weight type dialog's confirm button should also go back to being bound and to triggering the listener when tapped.

Right now each of these fragments calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes super.onActivityCreated is where the dialog gets its content. That assumption probably no longer holds with the DialogFragment in use: the content seems to be placed in the dialog once the fragment's view is created. By the time onActivityCreated runs, requesting a feature throws. Reordering the calls inside onActivityCreated can't fix this, so I'll move the request to the start of onCreateView, before inflating. The dialog exists by then, but nothing has been put into its window yet. The Kotlin SetTargetWeightDialogFragment gets the same move, keeping its null-safe dialog?.window? calls. I'll leave the window setup after super (transparent background, padding) where it is, since those calls are fine once content exists.

In this file, the binding for mSureTv and the @OnClick handler point at R.id.btn_sure. The dialog_weight_type layout probably uses sure_tv for that button, so I'll switch the field, the annotation and the switch case to R.id.sure_tv together. Before doing that I still need to check that sure_tv really exists in that layout. A test should open each dialog and check that no exception is thrown and that no title is shown. For the weight type dialog, it should also check that tapping confirm reaches the listener.